UpgradeCommand.getAllResult can hang. It reads stdout to the end before it touches stderr. A child process that writes enough to stderr to fill the pipe then blocks, and stdout never reaches its end. Stdout and stderr should be drained together, so that noisy commands still finish and the combined result comes back.

Right now getAllResult returns getStdout() + "\n" + getStderr(). That reads stdout until EOF, and only then starts on stderr. If the child writes enough to stderr to fill the pipe buffer, its writes block. It probably never closes stdout, so the read of stdout waits forever. The fix is to read both streams at the same time. I'll wrap getStderr in a FutureTask and run it on its own Thread, read stdout on the calling thread, and then join with stderr.get(). This keeps the existing getters and their close-after-read behaviour. A general pipe-pumping helper would be a bigger change, and the output order stays stdout, then a newline, then stderr.

If getStderr throws, get() wraps the error in an ExecutionException. I unwrap it and rethrow the cause as an Exception, so callers see the same exceptions as before. The other UpgradeCommand and Command copies need the same change. Command wraps errors in InfraException instead. A test should run a child that writes a lot to stderr before stdout, and check that the call returns with both outputs in order.